The BMI calculator shows the wrong formula for the ideal-weight row. Its hint reads "f*a²/100²", which points to the ideal-weight row itself. The value is actually derived from the ideal BMI range in row "e". Users who follow the shown formula are misled, so the hint should name the right source row.

In the BMI calculator, each ResultRow carries a letter label, a caption, a unit, a value string and a formula hint that refers to other rows by their letters. Row "f" shows the ideal weight range, built from idealWeightMin and idealWeightMax, each rounded to three decimals. Its formula hint currently reads "f*a\u00b2/100\u00b2", which makes the row refer to itself. The multiplier it should name is the ideal BMI range, row "e" (idealBmiMin to idealBmiMax). Since "a" is the height in the BMI row's "b/a²*100²", the ideal weight is ideal BMI times height squared divided by 100², so the hint should be "e*a\u00b2/100\u00b2".

This is a display-string fix only, and the computed values stay as they are. I'm fixing the label rather than renaming rows, because the row letters are used by the other hints. Several other calculators have similar wrong hints (wrong letters, wrong operators, duplicate letters), and I'm correcting those alongside this one. A test could assert that row "f"'s formula text refers to "e" and that no row's formula names its own letter.